When a web.xml declares the bare "allowed" init parameter on the role filter, it should behave like "allowed:*". Today the filter fails at startup, claiming allowed pages must be defined, even though a valid pattern is given. The pattern should be read and applied to any role.

In parseAllowedPages, when initParam equals WEB_XML_INIT_PARAM_ALLOWED_PAGES, the code appends ":" plus WEB_XML_INIT_PARAM_ANY_ROLE so the role can be split off. It then reuses that rewritten string to call filterConfig.getInitParameter. That looks up "allowed:*", a name the deployment never declared, so it probably gets null. MiscUtil.isAnyEmpty then trips, and the ServletException is thrown. The rewrite is correct for deriving the role but wrong for the lookup.

The smallest fix is to keep the name the parameter was declared under in a separate paramName before the rewrite, and use it for the lookup. Splitting and the role logic stay unchanged. For "allowed:<role>" parameters nothing is rewritten, so paramName equals initParam and they behave as before. The comment should state the rule. A test should deploy a filter configured with plain "allowed" and check that the listed pages respond with 200 without a login. Role-specific pages should still redirect to login or return 403.